The ad helper has some small readability problems that make it harder to maintain. The native ad request has a misspelled local variable for the ad width. It passes a bare -2 as the GDT height extra, and readers have to know that this means "wrap content". It also carries a needless import and extra single-use locals around the interstitial auto-ad initialisation. I want the code to read cleanly and state its intent, with exactly the same runtime behaviour for native and interstitial ads.

In the native ad path, the code copies `nativeAdLogic.a` into an `appContext` local only to read `resources.displayMetrics.widthPixels`. It stores the result in `nativeWith`, which is a typo for width, and sets the height to half of it. It then builds the local-extra map with `"key_width"`, `"key_height"` and `"gdtad_height" to -2`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I am naming the constant through a new `android.view.ViewGroup` import. The value sent to the SDK stays identical. I am also renaming the variable to `nativeWidth` and reading the width straight from `nativeAdLogic.a`. That lets the `appContext` local go. The `Context` import probably stays in use elsewhere in the file, so I am leaving it alone.

The explicit `kotlin.collections.mapOf` import is redundant because Kotlin imports that package by default, so `mapOf` still resolves without it. In the interstitial branch, `initList` and `initListener` are each used once. I am inlining them into the `ATInterstitialAutoAd.init` call. The arguments are the same, `arrayOf(placementId)` and a new `com.ahzy.topon.module.interstitial.a_2(interstitial, null)`, and the call still runs only when `autoAdIdList` is empty, right after the placement is added. The ordering is unchanged.

I considered pulling the half-width ratio or the map keys into constants. They appear only here, and the comment already explains the ratio, so I am keeping the change narrow. Nothing outside this file should need to change. Any test here would only confirm behaviour stays the same: the local-extra map still holds the screen width, half that width, and -2 for `gdtad_height`, and auto-ad init still fires once for the first placement.